The hand-written view binding classes, such as the free-trial code screen binding, pull in the androidx NonNull/Nullable annotations on every field, constructor parameter, setter and getter. We want these classes to build without needing that annotation package. No behaviour should change: each screen must still find the same views, handle its view-model variable the same way and rebind as it does today. The same cleanup should apply across all the sibling binding classes so they stay consistent. Nothing about how fragments or other callers use the bindings should need to change.

FragmentFreeTrialCodeBinding extends BaseBinding. Its constructor builds toolbarInstructor as a new ToolbarInstructorBinding over root.findViewById(R.id.toolbarInstructor) and looks up etEnterCode, tvResendCode and btnVerify through root.findViewById. setVariable routes BR_VM_FREE_TRIAL to setVmFreeTrial and returns false for any other id. setVmFreeTrial stores the view model, sets bit 0x2 in mDirtyFlags under a lock and calls requestRebind. Across all of this the only dependency on the annotation package is the NonNull and Nullable markers and their two imports. The NonNull markers on the view fields also claim more than the code guarantees, because findViewById gives no non-null promise.

Since the goal is to stop depending on that package, I'm removing the annotations and the imports outright. The other option would be to keep nullability hints through some other annotation source. That only moves the dependency somewhere else, and the hints were partly misleading anyway. These annotations only feed lint and compile-time checks, so the runtime behaviour of construction, setVariable, the dirty flag and requestRebind stays identical. One thing to watch: Kotlin callers, if there are any, will now see platform types instead of declared nullability. Safe calls on getVmFreeTrial and direct use of the view fields should still compile. I should still check a few fragments for warnings that could turn into errors under strict settings.

The same edit has to be made in each sibling binding: FragmentOtpBinding, FragmentCenterRequestBinding, FragmentLoginBinding, FragmentAusRegistrationBinding and the rest of the set. Otherwise one leftover import keeps the dependency alive. Afterwards I'll search the binding package for any remaining androidx.annotation imports. A test should pin down the following:
- setVariable with BR_VM_FREE_TRIAL returns true and the model reads back from getVmFreeTrial.
- An unknown id returns false and leaves the stored model untouched.
- Passing null through setVmFreeTrial is still accepted.